ShowModel still calls the old helper classes for three jobs: joining artist names for its subtitle, fetching a show's episodes, and playing or queueing those episodes. Callers elsewhere in the project are moving to the SDK-side utilities, API client and action executor. This file needs to follow so that it builds against the renamed classes. Show subtitles, episode loading (page sizes included) and the "Play All" / "Add to Queue" actions must behave exactly as they do now.

ShowModel builds its subtitle by stripping HTML from either subtitleText or the artist names joined from artistJson, via AppUtils.getArtistNames(artistJson, true). Its background load calls DataApi.getAllEpisodes with page 1, and with 10 items when BitUtils.hasFlag(actionType, 1) holds and 500 otherwise. After the load, menu case 0 builds a "Play All" event and passes the result to ActionExecutor.playTracks. Case 1 builds an "Add to Queue" event and passes the result to ActionExecutor.enqueueTracks. Other files are already using SaavnUtils, SaavnActionExecutor and JioSaavnSdk, so leaving this file on the old names splits the code across two sets of helpers.

I'm doing a straight rename of the call targets: SaavnUtils.getArtistNames, ApiClient.getAllEpisodes and SaavnActionExecutor for both actions. I keep every argument as it is: the page sizes, orderVal, the empty trailing string, the true/false flags and the null media. That way behaviour only changes if the new classes differ. I haven't checked that ApiClient.getAllEpisodes takes the same seven parameters in the same order, or what it returns; that still needs a look. The imports at the top of the file probably need adjusting too. A useful test checks that the 10-item versus 500-item request still follows the actionType flag, and that both menu actions still send their tracks with priority 5 events.